The presenters pass bare integers, 1 and 2, to BaseObserver to choose which progress dialog appears during a request. A reader cannot tell what 1 or 2 means without opening BaseObserver, and it is easy to pick the wrong dialog when adding a new call. The dialog mode should be named at every call site: one name for the plain loading dialog used on fetches, one for the labelled "解析中..."/"保存中..." dialog used on analysis and save requests. Every screen should behave exactly as it does now.

Every presenter calls BaseObserver with the context, a dialog-type integer and a label. In RecognisePresenter, all three analysis calls (analysisReport, analysisBingLiReport, analysisYingXiangReport) pass 2 with "解析中...". Across the other presenters, fetches and deletes pass 1 with an empty label, and saves pass 2 with a "保存中" text. The numbers carry meaning only inside BaseObserver, and that mapping is not recorded at the call sites.

I plan to give the two values names in the shared constants class in module_base, MainConstant, which every presenter module can already reach. The names are SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2. I prefer this to an enum or an extra BaseObserver constructor because BaseObserver's signature and its internal switch stay as they are, so the work is only replacing literals and adding an import. The constants have to equal the current literals exactly. If they don't, every dialog silently changes. BaseObserver probably compares the int directly, and it would be worth checking whether it should refer to the same constants too.

This touches more than RecognisePresenter. RecordsPresenter, BingLiPresenter, DataInputPresenter, YinXiangPresenter and ReportDetailsPresenter need the same swap, and I should search for any remaining literal 1 or 2 passed to BaseObserver. The labels and the empty strings stay unchanged. A test should check that SHOW_LOADING_DIALOG is 1 and SHOW_UPLOAD_DIALOG is 2, and that an analysis call in RecognisePresenter still shows the labelled dialog.